The detail page's paged comment tabs label their "loading more" row with a bare numeric resource ID passed to getString. The same habit shows up across the app in strings, layouts and drawables. These numbers are unreadable, so no one can tell which text is meant. They also break quietly whenever resource IDs are regenerated. The loading rows should refer to their string by name.

In WeiboDetailAppendRunnable, both tab branches do the same thing when detail.comments.nextPage is non-null. Each appends a LoadingItem whose text comes from getString(2131165326), then advances that tab's page to paging.currentPage + 1. The literal only stays correct while the generated R values never shift. A reader also cannot tell which text it points at. I'll replace it in both branches with the symbolic reference R.string.LoadingMore. I won't add a local constant or helper, because the sibling files are being converted the same way, straight to R.string, R.layout and R.drawable. The paging condition, the page increment and the notifyDataSetChanged and height handling stay exactly as they are.

I still need to confirm that LoadingMore exists in the string resources and is the entry that 2131165326 resolved to. I also need to check that R is visible from this package, since that may call for an import. Any other uses of 2131165326 elsewhere in the project should probably switch to the same name. A quick check should confirm that each tab still gets exactly one loading row, labeled with the loading-more text, only when a next page exists.